The device list screen no longer builds. It still refers to the old names for the favourites and all-devices tab state, for the adapter's current-device accessors, and for the tab views in the generated binding. The view model, binding and adapter have moved to new names, so the screen must be brought back in line with them. Nothing visible should change: restoring the last chosen tab, the favourites filter, the swipe and tap rules, and keeping a sensible device selected after loads and deletes must all work exactly as before.

The activity reads the tab state from static observables on DeviceListActivity2ViewModel named favoriteMode and allDevicesMode. It gets and sets the highlighted device through DeviceListAdapter2.getCurrentDevice and setCurrentDevice. It reaches the tabs through binding.allDevicesTab and binding.myFavoritesTab. These names are used in many places. The favourites filter in the two list-update paths reads them, and so do the swipe-mode and menu-only callbacks and the item-click guard. So do the portal message handler for the what == 9 and what == 0 replies and the three delete branches, along with the removal path, the activity result for request 10003, the editor/done visibility callbacks and the tab-restore block at the end of setup.

The view model's own click handlers already write DeviceListActivity2ViewModel.myFavoritesSelected and allDevicesSelected. The binding now exposes allRadio, listRadio, radioGroup, headerButton, actionButton and listContainer, with no tab fields, so the old references cannot compile. The view model also adds deviceListVisibility, which the swipe and click callbacks read. Keeping the old observable names around would not be a real fix anyway. If favoriteMode survived next to myFavoritesSelected, the clicks would flip one while the activity read the other. The favourites filter, the swipe lock and the restored tab would then silently disagree.

So I'm going to point the activity at the names the other classes now use and leave the logic alone. I won't add aliases or wrappers. Every favourites check will read myFavoritesSelected. The restore block will check myFavoritesSelected or allDevicesSelected. I'm also handing DeviceListAdapter2 that same myFavoritesSelected instance in its constructor, so the adapter and the click handlers share one observable. The device accessors become getSelectedDevice and setSelectedDevice. The restore block passes binding.listRadio to onMyFavoritesClick and binding.allRadio to onAllDevicesClick. The editor callbacks toggle allRadio's clickability together with headerButton and actionButton.

The behaviour to keep is subtle in a few places. Swiping returns 0 and taps are ignored only when the device list is GONE and favourites are selected. isMenuOnly follows the favourites flag directly. With no stored tab, all devices is chosen only when favoritesCnt == 1 and there are no layouts, and favourites is chosen otherwise. In the what == 0 reply, the remembered selectedDevice is put back only when the adapter's device is non-null and has a different UID. When nothing was remembered and the adapter has no device either, the first datalist entry is taken. An empty reply clears the selection. After a removal that takes away the selected device, the first root device becomes selected, or null, and if no roots remain but favourites do, the first favourite wins. None of these conditions change.

A few other places still need a look. The view model renames doneVisibility to doVisibility, so the layout expressions probably need updating. The adapter must really offer getSelectedDevice and setSelectedDevice with the same static semantics, and the layout must carry ids matching allRadio and listRadio. The click handlers receive the radio view instead of a tab view. If either of them uses its argument for anything beyond identity, that is worth checking.

A test should confirm that picking favourites filters the list to myFavoriteList and that the choice is restored on re-entry. It should check that the swipe lock and tap guard apply only in the favourites-with-list-hidden state and that the all-devices radio button stops responding in editor mode. It should also check that deleting the selected device moves the selection to the first root, or to the first favourite when no roots are left.